The plate tab's inner pages (the subject lists in its ViewPager) break once the tab's views are destroyed and built again, for example after switching tabs and coming back. The second time round the pages should be set up afresh on the new views, as they are the first time, so the community lists show again.

Support-v4 r7 has no child fragment managers. Because of that, BasePlateFragment puts its inner pages into the Activity's fragment manager through getPagerFragmentManager(), and it sets them up when the page is first selected. In onDestroyView it only calls super and releasePageViews(). The inner fragments stay added in the Activity's manager, still tied to views that no longer exist. When the plate builds new views, the adapter probably finds those fragments already added. It reattaches them, or skips them, instead of giving the new pager new pages. The inner pages should leave with the views that hold them.

So in onDestroyView I begin one transaction on the pager's manager. I walk the adapter's items and remove each one that isAdded(), because an unselected plate may never have added some of them. Then I commit with commitAllowingStateLoss, since onDestroyView can run after the state is saved and a plain commit would throw. All of this happens before releasePageViews(). I also want the class comment to say that the inner pages leave the Activity's manager with this page's views. A test should leave the community tab, return to it, and check that the subject lists show again.